The corner quad type still exposes its four points as a, b, c and d, while other code already names corners by position (topLeft, topRight and so on). The PDF417 symbol locator reads the letter names throughout, so expressions like "midpoint of a and d" or "line from b to c" mean nothing unless you already know the vertex order. That slows review and invites wrong-edge mistakes. Callers should refer to corners by position, consistently across the codebase, and detection results must stay exactly the same.

The locator reads the candidate's corners by letter everywhere. The constructor takes moduleSize as the distance between the midpoints of the a–d and b–c edges, plus one. The exterior frame pairs the context's a–d edge with the refined b–c edge. findCorners and estimateLayout build a median line from b to c, project sidelines through b and c toward a and d, and finish each quad from the b–c edge. Nothing is wrong with the arithmetic. The problem is that a reader has to hold the vertex order in their head to know which side of the symbol each step touches.

The vertex order the rest of the code assumes is clockwise from the top left. a is topLeft, b is topRight, c is bottomRight, d is bottomLeft. The PatchCodeDecoder averaging of all four corners and the width and height taken from a–b and a–d are consistent with that. So the work is a pure rename under that mapping. Every a becomes topLeft, b becomes topRight, c becomes bottomRight and d becomes bottomLeft, and no expression changes in structure.

I could add positional accessors next to the letter fields and migrate slowly. That would leave two vocabularies for the same data, and the point is to end the ambiguity, so I'd rather rename the fields and let the compiler find every use. GeometryUtil calls here already use distance and lineAtAngle. Other files still call older helper names (pointDistance, lineThrough, perpendicular), and those move to the current names in the same sweep so the geometry vocabulary is uniform.

The real risk is a mapping slip. Swapping c and d, for example, would still compile but would measure a diagonal instead of a side, and every PDF417 candidate would get a wrong module size. I'll go through the paired uses in findCorners carefully. The s1 projection runs from topRight toward topLeft with lengthUpper. The s2 projection runs from bottomRight toward bottomLeft with lengthLower. Both intersectAlong calls keep their existing pairing. Some local names, such as outerBottomLeft being projected from topRight, don't line up intuitively with the new field names. I'll keep them unchanged here, because renaming locals is a separate question from this mechanical pass. The explanatory comments still describe edges as a–d and b–c. They need a follow-up pass so they read in the same positional terms.

Beyond this file, everything that touches the quad's fields must move together, or the build breaks. That includes SymbolDetector's skew check and the angle derived from the left edge, PatchCodeDecoder's edge and centroid math, and any other detector or decoder still using the letters. I'll search the project for remaining field reads on the corner type before calling it done, including any serialization or debug printing that might spell the names out.

For testing, a clean compile proves no letter access remains. Behaviour should be pinned by running the existing PDF417, DataMatrix and patch-code samples and checking that decoded text and reported corner coordinates are identical to before. A focused unit test on a known quadrilateral is also useful. It should assert the computed moduleSize and the corners returned by findCorners and estimateLayout, since those are where a swapped vertex would show first.